The action handler still depends on fragment members and helper types that are unclear or no longer match what the fragments expose: a stored nav controller, a `navigation` property, a session-service field that is cast to the disconnect sender, and animation-scope types reached through short opaque names. This makes the code hard to read and likely breaks the build as the fragments change. The review and server-list actions, the two animation callbacks, the focus-clearing action and the border colour filter should use the standard Android and Compose APIs, with the same behaviour as today.

The handler switches on an integer and casts `receiver` and `arg` to whatever each branch expects. The review branch dismisses the fragment or navigates, reading `fragment.navController` and `fragment.navigation`. The server-list branch disconnects through `fragment.systemSessionsService as VpnDisconnectSender`. Branches 2 and 3 cast `arg` to `C.i_2` and read `scope.e.value` and `scope.f`. Branch 6 calls `B0.n.a(...)` on the receiver. The border drawing code declares its colour filter as `D0.k_2?`. None of these names says what it is. Several of them depend on fragment members that the fragment classes probably no longer provide in that form. I still need to check those classes.

The fix is to move each branch onto the public API it already uses in practice. For navigation I use `findNavController()`, so the handler no longer needs a nav controller cached on the fragment. The fragment's navigation helper is now read as `navigator`. That rename has to match the fragment class, which I will update too. For disconnect I build `VpnDisconnectSender` from `fragment.requireContext()` rather than casting a service field. This assumes the sender has a constructor that takes a Context, and I need to confirm that. I could keep a field on the fragment, but building the sender from the context removes a hidden dependency. Branch 6 becomes an explicit `clearFocus()` call.

The animation branches are really `AnimationScope` callbacks. `scope.value` replaces `scope.e.value`, and `scope.velocityVector` replaces `scope.f`. In branch 2 the velocity goes through `Float.VectorConverter.convertFromVector`. In branch 3 it is read straight from `AnimationVector1D.value`. That cast holds only for one-dimensional Float animations, which I believe is the only case that reaches branch 3, but I should check the callers. The colour filter becomes `androidx.compose.ui.graphics.ColorFilter?`, and the value assigned to it still has to be compatible with that type.

Some edge cases matter. `findNavController()` throws if the fragment is not hosted in a NavHost. `requireContext()` throws if the fragment is detached. Both run only on user actions while the dialog is showing, so this should be acceptable. The guard that navigates only when the current destination declares the action stays in place in both navigation branches. So do the `NoWhenBranchMatchedException` fallthroughs for unknown actions.

Tests should check several things:
- Navigate moves only when the current destination has the action.
- Dismiss only dismisses.
- Disconnect calls `sendDisconnect(false)` and then dismisses.
- Both animation branches pass the scope's current value and its Float velocity to the receiver.
- Action 6 clears focus on the receiver.